Visibility changes on views are done through static helpers in two places. Some code calls `makeVisible`, `setViewGone` and `setViewInvisible` from `app.common.ViewUtils`. Other code calls the same-named functions on `ValidationUtils`. That gives two ways to do one thing. Call sites read backwards, with the helper first and the view as an argument. The ticket list adapter in particular repeats these calls across every branch of its row binding. All view show, hide and invisible calls in the ticket adapter and the related screens should use one consistent, view-first style. Behaviour must not change.

In `TicketAdapter`, each row branch currently sets its labels' visibility through `makeVisible`, `setViewInvisible` and `setViewGone` from `app.common.ViewUtils`. First-class rows show `tvFirstClass`, make `tvRegularClass` invisible and hide `llRecommended`. Regular rows make `tvFirstClass` invisible, show `tvRegularClass` and hide `llRecommended`. This pattern appears four times, in the selected and unselected paths for both row kinds. `TicketViewHolder` does the same for its expandable `rv`. Several fragments and helpers call the equivalents on `ValidationUtils` instead. The split is the problem: two helper objects cover the same job, and the call style hides which view is being changed.

The project already has `visible()`, `invisible()` and `gone()` view extensions in `com.priberel.riyadhjourneyplanner.utils.usability`. I'll move every site onto those. I'm not going to merge the two static helpers into one. That would keep the argument-first style and still leave a utility object that only wraps `View.visibility`. The extensions read naturally, as in `tvRegularClass.invisible()`. The existing comment relies on the invisible-not-gone distinction for first-class rows, so I have to map each call exactly. Every `setViewInvisible` becomes `invisible()`, never `gone()`, or the row layout would shift. I'm assuming the extensions set plain `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` with no side effects. I should confirm that the helpers didn't do anything extra, such as null checks or animation, before treating this as a pure swap.

Beyond the adapter, the old imports need to go from each touched file. `TicketViewHolder`, `BottomSheetCallbackHandler`, `EventsFragment`, `EditProfileFragment` and `FavouriteController` all need the new imports. In `BottomSheetCallbackHandler` the binding's recycler fields turn out to be named `topSectionList`, `middleList`, `fourthSectionList` and `bottomList`. The old references need correcting there as I touch the file. Other callers of the `ValidationUtils` and `ViewUtils` helpers probably still exist elsewhere and need a search. Whether the helpers themselves can then be deleted depends on that search.

A test should bind one first-class and one regular ticket in both the selected and unselected states. It should assert that `tvFirstClass` and `tvRegularClass` come out as VISIBLE or INVISIBLE exactly as before, and that `llRecommended` is GONE in all four cases. A second check should toggle the details section in `TicketViewHolder` and confirm that `rv` goes between GONE and VISIBLE.